The mask-formatting code in TextMaskUtils builds its placeholder offsets through a local collections helper, CollectionsKt3, instead of Kotlin's standard collection functions. The codebase should use kotlin.collections.CollectionsKt consistently, so mask formatting depends on standard, well-defined behaviour rather than a duplicate helper.

TextMaskUtils computes placeholderOffsets by appending mask.length() to placeholderPositions. For a mask like "+380 (__)" that gives [6, 7, 9], so an input offset equal to the digit count lands at the end of the mask. The call goes through CollectionsKt3.plus, which comes from a separate helper class. The same cleanup is happening across the project, in mappers, adapters and the serial descriptor, and all of them move to kotlin.collections.CollectionsKt. I import that class and switch this one call to its plus. The stdlib plus returns a new list with the element appended, so the offsets and the end-of-mask mapping should not change.

Nothing else in this file seems to use the old helper, but that is worth a quick search. A test should format a partially and a fully filled mask, for example "+380 (__)", and check that the cursor offset at the digit count maps to mask.length().